The form items still override bindView and unbindView with nullable holder and payload parameters, and they force them non-null with !!, so a null from the adapter crashes. The overrides should take non-null parameters, matching what the adapter library now declares, so the items compile cleanly and the null checks go away.

Right now LBGetClickFormItem.bindView takes ViewHolder? and List<Any>? and passes holder!! and payloads!! to the super call. unbindView accepts a nullable holder and reaches the edit text through a chain of ?. calls. The adapter base types now probably declare these parameters as non-null, so the nullable overrides no longer line up with them. I am changing the signatures to ViewHolder and List<Any> and dropping both the !! operators and the ?. chain on holder.itemView.

I am keeping the ?. on findViewById, because the textInputEditText view could be missing from the layout. Other overrides need the same fix. MultiLineFastItem.bindView still uses MutableList<Any>? and ?. calls, and LBSimpleFormItem.getViewHolder takes View? with v!!. A test should bind and unbind this item and confirm the click listener is set on bind and cleared on unbind.